When a user picks a different language in the language dialog, the change-language request is handed a callback built from a field the dialog's owning listener no longer exposes under that name. The language item click listener has to build against the listener's current API so that switching languages keeps working.

In LanguageItemClickListener, picking a code other than currentCode creates a ChangeLanguageAsyncService. Its ServerOpenCallback is given this.dialog.listener.navigator and the chosen code, and load(code) is called. The request goes out whether or not there is a connection, and the connectivity check runs afterward. The dialog's owning listener is probably being reworked alongside other code. For example, LoginButtonClickListener now calls controller.listener.onNavigate and no longer goes through helper accessors, so the object this callback needs is now reached through a field named listener, not navigator.

The smallest fix is to pass this.dialog.listener.listener into ServerOpenCallback and leave everything else alone: the equality check against currentCode, the unconditional load, and the ConnectivityManager lookup. I should still confirm that the referenced field has the type ServerOpenCallback's constructor expects. A test should check that choosing a new language builds the callback with the owner's listener and the code, and that choosing the current language sends no request.